The helper that sends the launch ping with the app name and device id is called a tracker, with a method named for tracking app launches. The name should describe what the code actually does, sending a request, while launch behaviour stays the same.

Right now `StartActivity.onCreate` builds a `DeviceIdProvider`, then calls `AppTracker.getInstance().trackAppLaunch(...)` with `getString(R.string.name)` and the device id's string form. `Preview` makes the same call, passing its `adId`. I am renaming the singleton and its method to `RequestSender.getInstance().send(...)` with the same two arguments. This keeps the call sites one-line swaps. The alternative would be to keep the old class and add an alias, but that leaves two names for one thing. The class file itself probably needs renaming too, and any other callers still need a look.

The ordering in `onCreate` stays as it is. `getDeviceId()` returns a `String` that is null on a device with no Android id. Calling `toString()` on it therefore throws before the views are set up, as the existing comment warns. That is a separate problem, and it deserves its own look rather than being mixed into a rename. A test should confirm that both activities still send exactly the app name and device id through the renamed call.